In the tag filter list, tinting the cross icon on a selected tag and the plus icon on an unselected tag seems to affect more than the one chip being bound. Other places that use the same drawables, or other chips, can show the wrong icon colour. Each tag's icon should get its own tint, matching that tag's state, without changing how the same icon looks anywhere else.

In TagsFilterAdapter, the binding code loads ic_blue_cross or ic_plus_small with AppCompatResources.getDrawable. It wraps the result with DrawableCompat.wrap, tints it with colorPrimary or on_surface, and sets it as the end compound drawable of tvSelection. Drawables loaded from resources usually share a constant state. On newer API levels, DrawableCompat.wrap probably returns the same drawable instead of a separate wrapper. So setTint on it can change the shared state, and the colour can spread to every other user of that resource, both other chips and other screens. Calling mutate() on the loaded drawable before wrapping gives this instance its own state, so the tint stays local.

I prefer this to moving tint into the XML or caching two pre-tinted drawables because it is the smallest fix and keeps the existing flow. Both branches need the same fix. The earlier setCompoundDrawablesWithIntrinsicBounds call that takes resource ids is redundant, but it is harmless, so I leave it. A test should bind a selected item and an unselected item. It should then check that each item's end drawable has its own tint, and that a freshly loaded ic_blue_cross or ic_plus_small from the same context is not tinted.